BillTypeCallback extends DefaultSubscriber with no type argument, so onSuccess receives an untyped Object and casts it to a raw BaseRequset before calling onBillTypesLoaded. The callback should declare the bill-type response type so that the compiler checks the body type and no unchecked cast is needed.

Today BillTypeCallback is a raw subclass of DefaultSubscriber. Its onSuccess(Object, int) casts the body to a raw BaseRequset and passes it to onBillTypesLoaded, which already expects BaseRequset<List<BilltypeCommon>>. So the element type is never checked by the compiler, and the class comment has to explain the cast. DefaultSubscriber is generic in T, and the callers probably get the body from a typed Observable in the API interface, which is being moved to concrete types at the same time. The callback can therefore just name its type argument.

I parameterize the class as DefaultSubscriber<BaseRequset<List<BilltypeCommon>>>, give onSuccess the typed signature, forward the body with no cast, and reword the comment to match. TagLoadCallback is already handled the same way, but here onSuccess still forwards to onBillTypesLoaded, so the existing handler stays as it is. What still needs checking is whether every place that subscribes this callback passes an Observable of exactly that type, or the build will fail. A compile-level check is the main test, and a test that passes a typed body should see it reach onBillTypesLoaded unchanged.